When a user has saved games in more than one room, calling deleteGame for that user silently deletes nothing, so their old game records stay behind. Deleting a user's game should remove every stored game of that user, whatever room or player it belongs to.

Right now deleteGame builds a GameDao query on Uid and calls unique(). That throws as soon as the user has more than one row, for example the same player in rooms r1 and r2. The surrounding catch swallows the exception, so the delete never runs and the caller gets no sign of failure. The fix is to fetch the whole result with list() and remove every row with deleteInTx, which does it in one transaction. I could instead narrow the query by room, but the method only takes a uid, and the intent is to clear everything the user has. An empty list is harmless to deleteInTx. I keep the null check and the catch as they are.

The test should save two games for one uid in different rooms, call deleteGame, and assert that getGame returns null. That assert probably only holds if getGame doesn't hit the same unique() trap. getGame still needs a look.